The comment list adapter for dynamic posts is hard to read because several of its views have meaningless or misleading names. The view holding the comment text, the "show more replies" toggle and the like icons have names that say nothing about what they are. One parameter of the user-click callback is named as if it were the comment text, though it actually carries the reply's like-count label. I want these names to say what each view is, so the callback and the reply expand/collapse logic can be followed without guessing. Behaviour must stay exactly the same.

In `convert`, the adapter pulls several views out of the holder and gives them unclear names. `commentte` is the `dynamic_comment_detail` TextView, which is only used at the end to set the comment body or an empty string. `textness` is the `comment_reply_expand` TextView, which drives the whole reply expand/collapse flow: its visibility, its text (the formatted `publish_comment_count` string or "收起回复") and a boolean tag. `uLikenessIm` is the `pet_recommend_image` like icon, switched between the liked and not-liked drawables by `bean.isIsLike()`. Inside the reply child-click listener, `uLikenessIm1` is the `dynamic_relay_like` icon of a reply row.

The worst name is in the `OnUserClickListener.onUserClick` signature. Its sixth parameter is called `commentte`, the same as the comment-body local. At the only call site here, though, the value passed is `pet_recomment_count1`, the `reply_to_count` TextView of the reply. So anyone implementing the listener is told they are receiving comment text when they are really receiving the label to update after a like toggle. This mismatch is the real reason to do the renaming now, not only the cosmetic cleanup.

I'm going to rename these to describe their role: `commentContent` for the comment body, `replyExpand` for the toggle, `likeIv` and `replyLikeIv` for the two like icons, and `likeCountTv` for the callback parameter. I'm choosing pure renames over anything more structural, such as pulling the expand logic into a helper or changing what the callback passes. The click handler has tangled state (`isMore`, `page`, the tag and the `subList` views) that is worth its own careful pass, and mixing that in would make it hard to check that nothing changed. The `pet_recomment_count` and `pet_recomment_count1` names are also awkward, but I'll leave them for now to keep this step narrow.

Renaming a parameter in a Java interface method does not change its signature. Any implementer of `OnUserClickListener` elsewhere in the project still compiles, and the names it uses for its own parameters are unaffected. Those implementers probably also call the argument something comment-related. They still need a look, and fixing their names to match would be a sensible follow-up, but nothing breaks if they stay. Java has no named arguments, so no call site depends on the parameter name.

The point to get exactly right is that every occurrence of `textness` is replaced, including the ones inside the click lambda: the `getTag()` check, each `setText` in both the up-to-10 and more-than-10 branches, and the `setTag(false)` in the fully-expanded branch. A missed occurrence would simply fail to compile, so the compiler catches it. Still, I'll check that I'm not rebinding to a different view by accident, since `replyExpand` must remain the same `comment_reply_expand` instance captured by the lambda. The same goes for `likeIv` in both branches of the like-state check.

Since behaviour is meant to be identical, a test should pin down what the user sees. The top-level like icon must show `pet_recommend_like` when liked and `pet_recommend_no_like` otherwise. The expand toggle must start hidden with tag true when all replies already fit, and otherwise start visible with the first reply and the remaining-count text. Tapping a reply's like icon must hand the listener the reply's id, its position, its like state and count, the icon, and the `reply_to_count` label, in that order.